Our shared view, file and Rx helpers live in a single ViewUtils object, so Kotlin callers have to write ViewUtils.createPopupWindow and the like everywhere. Kotlin code should call these helpers directly, while Java callers keep working through ViewUtils.

Today TabMoreMenuClickListener imports app.res.drawable.ViewUtils and builds its popup through ViewUtils.createPopupWindow(menuBinding.root). The helpers are being turned into top-level functions in app.res.drawable. That file carries @file:JvmName("ViewUtils") and @file:JvmMultifileClass, so Java still reaches them as static ViewUtils methods; TiktokFilterAction, for example, keeps the ViewUtils.emitNext form. In Kotlin, though, there is no longer a ViewUtils object to qualify against. I could have kept a thin object that forwards each call, but that leaves two ways to call every helper. Here I just import createPopupWindow and call it bare.

The arguments and the use of the returned popup window stay the same. Other Kotlin callers, such as ProgressTrackMenuClickListener and PrivateVideoFragment, need the same import change. A few helpers were also renamed, like getResourceUri to drawableToBase64, and emitResult to emitNext on the Java side. Compiling the project is the main check here. A test could also confirm that the menu popup still opens and that openDrawerButton still responds.